When a staff graph is bound to the cubic data control instead of the CSV one, a pivot that the data control rejects (such as moving a layer where the layout has no DataLayer) leaves the graph's tree broken. The pivot should simply report failure, and the graph should keep showing the same departments and members it showed before.

In CubeDataModel, the path that runs after a refused change calls cleanUpViewObject(), clears m_cleaningUp and re-executes the query through cdc.execute(queryID, null). It then goes straight on to getDataAccess(). The model probably still holds on to the view object it had before the cleanup and never picks up the one the re-executed query produces. So after a rejected pivot, the data access it rebuilds comes from stale or discarded state, and the tree no longer matches the data. The CSV data control probably hides this. The cubic one does not.

I'll call rereadViewObject() right after the execute, so the model re-binds to the fresh result before it rebuilds data access. Patching the data access afterwards would leave the stale view object in place. For the test, I'll copy example/tree.xml to a temporary file with "csv" replaced by "cube" and load it through Main.load with the example CSVs and SalesCube.properties. I'll touch getDataAccess() once, then check that pivot(1, 0, 0, 0, 2) returns false and that member (1, 0, 1) is still "Research".